In the modify-password screen, the text watcher that enables the next button stores its result in a variable called `isbreak`. That name says nothing about what it holds. It actually means "all three password fields have input". Renaming it should leave the button's behaviour exactly as it is, so the check is easier to read.

In `onTextChanged` the watcher reads the lengths of `et_old_pwd`, `et_newpwd` and `et_confirm_pwd` in nested `let` blocks. It sets a local flag to true only when all three are greater than zero, and assigns that flag to `tv_next.isEnabled`. The flag is named `isbreak`, which suggests a loop exit, not a readiness check. I'm renaming it to `allFilled`. I'm not collapsing the nesting into a single boolean expression, even though that is the obvious simplification. This is meant to be a pure naming cleanup that keeps the logic byte-for-byte equivalent, matching the similar variable renames in `ProfitAccountActivity.showPop`.

There are no edge cases beyond what already exists. Whitespace still counts as input, as the comment notes, and any empty field still disables the button. The variable is local to the callback, so nothing else references it. A test would only need to confirm that `tv_next` enables when all three fields are non-empty and disables when any one is cleared.